The field on Station that the route search fills in is called `previous`, but it points forward, to the link leaving a station on the best path toward the destination. Readers of `findRoute` and the path walk are misled by the name. The field and its uses should be named after what they really hold.

In `findRoute`, the walk starts at `from.previous` and keeps stepping through `link.target.previous`, once to count transfers, stations and time, and once to fill `route.path`. So the field is the outgoing link from each station toward `to`. The comment in Station's `calcDistance` has to admit that "previous points forward". I'm renaming it to `next` rather than adding comments. The field is package-private, so every read and write has to change together: the declaration and the assignment in Station, the start of both walks, the loop step, and the doc comment on `findRoute`. The apologetic comment in Station can then say plainly that `next` is the link leaving the station.

This is only a rename. The traversal order, the transfer check and the kept-when-no-link-leads-on behaviour stay the same. Other code may still read `previous`, so that needs a look. A test should confirm that the routes built for known station pairs are the same before and after the rename.